The serializer for ObretroVideoEntity reaches into the nested data type's serializer object directly, through ObretroVideoData.$serializer.INSTANCE. That couples it to an internal detail of how that type's serializer is exposed. The same pattern appears in sibling entities such as the digest, config and VOD info classes. The video entity should obtain the data serializer through the type's public serializer accessor. Then it keeps working when the nested type's serializer setup changes, and the entities stay consistent with each other.

Right now ObretroVideoEntity's generated-style serializer uses ObretroVideoData.$serializer.INSTANCE in four places: the childSerializers array, the sequential-decode branch, the indexed decode case 4, and the encode path that writes data when it differs from the default ObretroVideoData(null, 1) or when shouldEncodeElementDefault says to. If ObretroVideoData stops exposing a $serializer object, for example because its serializer becomes custom, all four references break. I'm switching each one to ObretroVideoData.Companion.serializer(). That is the stable entry point kotlinx.serialization guarantees for a serializable class. The sibling classes get the same treatment for their nested types: ObretroDigestData, ObretroGenre, ObretroImage, Person, ObretroSeason and ObretroVodItem. ObretroConfigData still keeps ObretroCategory.$serializer.INSTANCE, so the sweep is not uniform and I leave that one alone.

Nothing else in the logic changes. The seen mask of 31, the setting of 0x10 for index 4, passing the previous data as the old value on a repeated key, and the default comparison all stay as they are. I need to confirm that ObretroVideoData actually declares a Companion with serializer(). A test should round-trip an ObretroVideoEntity with non-default data through JSON and check the data survives. It should also check that default data is left out unless encodeDefaults is on, and that a repeated data key still decodes.